The shared helpers for formatting byte counts, reading available external storage and checking whether a navigation destination is top-level live under a meaningless package and have unclear one- or two-letter names. Every caller, including the main screen's storage logging and its drawer-opening check, reads as opaque calls that say nothing about what they do. I want these helpers to sit in a sensibly named utility package with names that describe their behaviour, and every caller updated, so the code can be read and maintained without looking up each call. Behaviour must not change.

Right now MainActivity logs total and available external storage and total and available internal storage, and each value passes through a static formatter reached as a_2.n0 in package a.a.a.a. Available external storage comes from a_2.O. The drawer logic asks a_2.J0 whether the current destination, or one of its parents, is among the top-level destinations before it opens the openable layout. The helpers' doc comments already say what they do, so the names add nothing and make every call site a puzzle.

I am moving the class into app.util as Utils and renaming the methods formatSize, getAvailableExternalMemorySize and matchDestinations. Those names say what the comments say: KB/MB formatting with thousands separators, bytes available on mounted external storage or -1, and a destination-or-parent id check. I could keep the class where it is and only rename the methods, but the package name is as unclear as the class name, and a move costs the same one import per caller. I am not touching the method bodies, so the formatting edge cases stay put: -1 and other values below 1024 still come out in bytes.

Every caller has to follow the move. In MainActivity that means an import of app.util.Utils and four formatter calls, the external-availability call and the destination check. FolderAdapter, LoadFoldersActivity and StorageHelper also call the formatter. While I am in StorageHelper I will give its loader method a readable name as well. Anything else that still refers to the old package will fail to compile, which makes stragglers easy to find. The existing test of the formatter should point at the new name and keep pinning the same outputs: "-1B" for -1, "1,023B" for 1023, "3KB" for 3500 and "2,000MB" for 2000 MiB.